The image-select bottom sheet still calls the inset-aware scaffold through an old `ScaffoldWithInsets.render` entry point. That scaffold is now reached as a function on the shared misc utilities holder, so the sheet should call it there. Otherwise the sheet may not build or may drift from the shared scaffold behaviour.

Right now ImageSelectBottomSheetKt imports unnamed.ScaffoldWithInsets and calls its static render method. It passes the remembered SheetToggleAction as the dismiss lambda, then modifier3, sheetState, four default-valued slots, the composableLambda wrapping SheetContentLambda, composerImpl, and the flags 12582912 and 120. The need is only to point this call at the current home of the scaffold. That is MiscUtils4.ScaffoldWithInsets, which probably takes the same parameter list.

I'll swap the import and the call target and keep every argument identical. That includes the changed/default bitmasks, since they encode which parameters are defaulted and must still match the callee's signature. I'm not wrapping the old name in an adapter, because the remaining code gains nothing from a second path to the same scaffold. I still need to confirm that MiscUtils4.ScaffoldWithInsets really accepts this exact argument order and types, and that no other caller depends on the old class. A check should pin down that the sheet still shows its content, and that it still dismisses through SheetToggleAction.